The listening sockets currently always bind to a port on the wildcard address, and nothing about that can be changed. Address selection needs to be consistent across the network layer, with server hosts and multicast group joins handled the same way. That would let the stack follow one policy, for example a particular address family or interface, instead of each class hard-coding its own.

Right now AcceptChannel opens a ServerSocketChannel, sets SO_REUSEADDR, and binds its socket to new InetSocketAddress(listenPort). That is the wildcard address, with the family chosen by the JVM. P2pAcceptChannel does exactly the same with mListenPort. Elsewhere, MulticastExcutorThread calls joinGroup directly, and HubBackagent hard-codes server host strings. Because each of these makes its own decision about addresses, changing the policy means editing every site. I'll send them all through helpers in TelvoDorUtility, which is already the shared device-utility class. getBindAddress(port) replaces the inline InetSocketAddress construction, and similar helpers cover the multicast join and host mapping. I'd rather have this than a per-class constructor parameter, because the policy is global and not per channel.

AcceptChannel only needs the new import and the bind call swapped over. The reuse-address setting and the OP_ACCEPT registration stay as they are. The helper must still return an address with the requested port. A bind failure is still caught by the existing catch block. A test should check that getBindAddress returns the given port and that both accept channels still accept connections.